On the match schedule screen, the footer's loading text (正在加载…) can stay visible after a bottom page has loaded. Also, after the refresh button is tapped, pulling down no longer brings the finished games back. The refresh button should start the list fresh, and the footer should clear once loading ends.

In the schedule response handler there is a branch that only sets isFetching to false. Nothing there updates the footer, so the 正在加载… text stays on screen after a page arrives by that path. I'll call updateListInfo() there, so the footer matches the new state just as it probably does on the other paths. The refresh button handler clears the adapter and sets upPage and downPage back to 1. Its comment says upItemCount, downItemCount and isAll are kept on purpose. Those stale totals, and an isAll that stays true, probably make a later pull-to-refresh think the finished games are already loaded or counted. So it skips them.

I could change the pull logic to ignore the counters instead. But the refresh button is meant to act like onCreate, so it is simpler to reset upItemCount, downItemCount and isAll to 0, 0 and false there. I'll also fix the comment on isAll: it stays true only until the refresh button. The tests should check that tvListInfo is GONE after a bottom load. They should also check that after a refresh-button reload, an onRefresh brings back the full list, with the earliest finished game at the top.